Registering an address or payment method is not atomic: if a step after the server call fails, the local store can end up half-updated. Trimming old loyalty rows ends a transaction it never began when the table is empty. When re-registering addresses, a failed remove leaves the old local row, so the address is stored twice. The analytics labels are also wrong: payment-method and address updates are logged as payment-method "Register", and failed reloads are logged as "OK". Local data should stay consistent and the recorded events should match what actually happened.

Registering an address or credit card calls `operation.invoke()`, then `session.postProcess(response)`, then `install(...)`. None of this runs inside a database transaction. If post-processing or install throws partway through, some local writes stay and others do not. The reload path already does this properly. It opens a transaction, installs, and calls `setTransactionSuccessful()` only after everything has worked. I'll use the same shape for both register paths. I begin the transaction inside the try, before the service call, and mark it successful right after `install`. I'll check that each method's finally block calls `endTransaction()`. If one doesn't, I'll add it so that every begin is balanced on both the error path and the success path.

The loyalty trimming code has a real imbalance. `beginTransaction()` sits inside `if (c.moveToFirst())`, but `endTransaction()` runs unconditionally in the finally. When the cursor is empty, the code ends a transaction it never opened. I could guard the end call with the same condition. It is simpler and harder to break to begin the transaction unconditionally at the top of the try and mark it successful after the if. An empty table then commits an empty transaction, and begin and end always pair.

In the address re-registration loop, the comment says the local row is deleted first so the address is not stored under both the old and new ids. But when `remove(address)` throws a `ServiceException`, the exception is swallowed and the local row survives. `register(address)` then installs the server's copy under a new id, which is exactly the duplicate the comment warns about. In that catch I'll delete the `address` row by `address.getId()` directly, in its own short transaction, and then fall through to register as before. This has to happen before `register`, because register clears the id with `setId(null)`. A failure in `register` still propagates and stops the loop, and the comment will be updated to describe the new fallback.

The event labels are copy-paste errors. The payment-method update path records `("PaymentMethod", "Register", ...)` and should record `"Update"`. The address update path records the payment-method register label and should record `("Address", "Update", ...)`. In the reload catch, `event` stays `"OK"` even though a `ServiceException` was caught. Setting `event = e.getCode()` there matches how the other paths report failures, assuming they do the same. The comment about `processException` and rethrowing the original error stays valid.

Tests should cover four things. A register call whose install throws after a successful service call should leave no partial rows. Trimming loyalty on an empty table should not fail on an unbalanced end. Re-registering where remove throws a service error should leave exactly one stored copy of the address. Address updates, payment-method updates and failed reloads should each record the correct category, action and error code.